The cookie-clearing code logs which path it takes by building the API level into the message, and both log calls cast Build.VERSION_CODES.LOLLIPOP_MR1 to int even though it is already an int. The redundant cast is noise that linters flag. The log output must stay exactly as it is.

In FFISupport, the clearCookies logic branches on Build.VERSION.SDK_INT compared with LOLLIPOP_MR1. Each branch writes a Log.d message under the "StandardLib" tag that includes the threshold, built with String.valueOf((int) Build.VERSION_CODES.LOLLIPOP_MR1). The constant is already declared as an int, so the cast does nothing. It only causes a redundant-cast warning and suggests a conversion is happening when none is.

I'll drop the cast in both messages and leave everything else alone. That covers the branch condition, the removeAllCookies and flush path, and the CookieSyncManager path. String.valueOf still resolves to the int overload, so the text stays the same. I'm keeping String.valueOf rather than relying on plain string concatenation, because it keeps the change minimal. No behaviour changes, so a test would only need to confirm that both branches still log the same threshold number.